The value type that holds one item's snap bounds is called ListState, which reads like saved list or scroll state. Readers of the bound-collection helper and its callers are misled about what the objects hold. The type should carry a name that says it describes one snap target, with behavior left exactly as it is.

Today collectItemBounds walks a ViewGroup's children, flattens VerticalLayout children using their top as an extra offset, and adds one ListState per visible leaf. Each one holds a snap start (0 for the first item, otherwise top plus offset minus top margin), the tops and bottoms values, a flag for plain non-focusable text that is not a Button, and the child's absolute top and bottom. None of that is list state in the usual sense. It is the geometry of a single snap item, so the name confuses anyone who reads the method's doc comment or its signature.

I'm renaming the type to SnapItem and updating the import, the javadoc, the parameter type, and the constructor call here. The constructor arguments and their order stay as they are, so the computed values don't change. The class itself and every other user of ListState are in other files. Those still need a look so the build compiles, and anything that creates an ArrayList<ListState> to pass in has to switch too. It's a pure rename, so no new test is needed beyond the existing snapping behavior still passing.